When I open the history or favorites list, the entries loaded from the database do not show up right away. They appear only after something else makes the list redraw. The list should show its rows as soon as loading finishes, without needing any extra interaction.

Right now LoadHistoryTask.doInBackground picks either the history or the favorites from the TranslationHistoryDao, assigns the result straight to historyAdapter.items and sets the inflater, all on the worker thread. Nothing ever tells the list view that the data changed. So the rows stay invisible until some unrelated redraw happens. Changing the adapter's backing data off the UI thread is also risky, because the list view may read items while it is being replaced.

The fix is to keep the database query in doInBackground and move the handover to onPostExecute, which runs on the UI thread. There I set historyAdapter.items and call notifyDataSetChanged, so the list refreshes right away. I am leaving the inflater setup where it is, since it does not touch what the view shows. A check should confirm that both the history list and the favorites list show their rows straight after the task finishes, with no extra scrolling or interaction.